The side panel controller is hard to read because its local variables and listener parameters use cryptic short names: tv, appPr, strid, lm, p, arg0 and v. Someone skimming the toast logic or the progress reporting has to work out what each one holds. I'd like these renamed to descriptive names that say what they are, such as a text view, the preferences, a message resource id, the layout manager, a progress fraction and the clicked view. Behaviour must stay exactly the same. This is a readability cleanup that should make later changes in this class less error-prone.

The class has several small blocks that each use an abbreviated local. The button-state update looks up a SingleLineTextView under the name tv in three separate branches and sets it bold or normal. getBGDrawable holds the AppPreferences instance in appPr and falls back to R.drawable.medialocation_bg when the stored id is -1. The download and upload completion callbacks pick a string resource into strid and toast it when it is above zero. The cloud sign-in path stores getLayoutManager() in lm before calling setPostSignInWorker. The two progress click handlers read a float p from the service stats or the counter weight and pass it scaled by 100 to the listener. Every anonymous OnClickListener names its parameter either arg0 or v.

None of this is a bug. The issue is only that the names carry no meaning. strid especially reads like a typo, and p next to uploadJobTotal and uploadJobUpCount makes it unclear whether it is a count or a fraction. The goal is to rename, not to restructure. I will use textView, preferences, messageId, layoutManager, progress and view. These match the vocabulary already in the file (uploadManager, downloadManager, uploadMode), so the new names blend in rather than bring in a new style.

I considered going further, for example pulling the three near-identical typeface blocks into a helper, or folding the if/else chain that picks the toast message into a ternary. I'm deliberately not doing either. The request is behaviour-neutral readability, and a pure rename is trivially reviewable. Refactors can follow separately. For the same reason I'll keep the odd column-aligned spacing in the float progress declarations and in the aligned if/else toast assignments, even though the longer name leaves the padding a bit ragged. Reflowing whitespace would only add noise.

Scoping needs a check. Each tv is declared inside its own if block, so textView can't collide across branches. The strid locals live in separate callbacks, one for downloads and one for uploads. The click parameters are renamed to view, and I need to confirm that no handler body refers to a field or outer variable called view, which the new parameter would then shadow. The handlers I'm touching use listener, mHufHost, uploadManager and downloadManager rather than a bare view, so shadowing looks unlikely, but I'll recheck each body. The layoutManager local inside the sign-in path also needs checking against any field of that name. It is declared final but is not referenced inside the Runnable, so only the declaration, the null check and the setPostSignInWorker call need renaming.

Nothing outside this file should change. These are locals and parameters, not fields or public API, so no caller depends on the names. The parameter name of onClick isn't part of the override signature, so the @Override annotations still hold.

Since behaviour is meant to be unchanged, there's nothing new for a test to pin down beyond the code compiling and existing behaviour holding. If coverage exists, the useful checks are the ones most at risk from a slipped rename. The completion toast should choose cancelled when failure is zero and the exception is an InterruptedException, completed when failure is zero otherwise, and with-error when there is any failure. getBGDrawable should still return the default drawable when preferences are missing or the stored id is -1. The progress handlers should still return early when the total is zero and otherwise report progress times 100.